The module tests run against fixture videos whose ids are camelCase words such as "goalsFirstHalf" and "pressConference". The ids the app is probably fed in practice are upper-case with underscores, so the tests never check that such an id comes through unchanged. The fixtures should use ids in that form, and every module test should expect them exactly, from the tap through to the playing player.

Today ModuleVideoListTest taps list items and asserts the id in the started intent's EXTRA_VIDEOID. It expects "goalsFirstHalf" for the modal ModalDiva and "pressConference" for the in-place switch to Diva. It then builds the modal, starts playback and asserts that PlayerOverlays.videoId reports the same id. Those strings probably come from the video data the local server hands out. Once the fixture ids become GOALS_FIRST_HALF and PRESS_CONFERENCE, every expectation built on the old names is wrong. I could make the code map or case-fold ids so the old expectations keep passing. I won't: an id is an opaque key, and it should reach the intent and the player exactly as configured. The tests should state that literally.

The same ids appear in other module tests: the external HTML page's command links, the alert button and the plain HTML module. Those expectations have to move together, along with any fixture pages or configs that name the videos, such as the videoId parameters in command links. I still need to check that nothing between the configuration and the intent extra changes the case of an id, because that would make the new expectations fail. The thumbnails, titles, labels and the FLAG_ACTIVITY_CLEAR_TOP check on the switch don't depend on the id and stay as they are. The tests should pin down the exact upper-case id in EXTRA_VIDEOID and in PlayerOverlays.videoId once the modal is playing.